The sensor settings screen refers to every sensor setting and basic-info field by a bare number: 34, 35, 36, 57, 66, 38, 33, 58, 59, 69 and so on. The same numbers appear again in the read, write, display-conversion and alarm-configuration code. Nothing in that code says which number is the stove use time and which is the switch MAC address. A typo would silently target the wrong setting, and the comments have to explain what each id means. The screen should refer to each setting by a readable name taken from the shared protocol definitions. Behaviour must stay exactly the same.

Right now the settings activity passes literal bytes into updateDataFromValueViewInt, updateValueViewFromDataInt, updateDataFromValueViewBool, updateValueViewFromDataBool, findSetting and the two updateValueViewFromBasicInfoString overloads. It also switches on literal ints in several places: convertSettingValueToDisplayValueInt, convertDisplayValueToSettingValueInt, convertSettingValueToDisplayValueString and getSettingConversionFactor. The mapping from number to meaning lives only in the view ids and the comments. For example, "ids 34, 35, 36 and 57 are divided by 60" and "only id 33 is supported". That is the whole problem: the protocol already has command definitions in the comm package, and this screen duplicates them as magic numbers.

I'll import Definitions.TransmitCommand and replace each literal with the matching GET_ constant. The pairs are: 34 stove use time, 35 stove hold time, 36 extend time, 37 timeout alarm, 45 and 46 overheat warning and alarm temperatures, 47 and 48 current on and off time, 51 and 52 ping intervals idle and active, 56 sensor height over stove, 57 forced stove-on time, 66 alarm configuration, 38 security alarm, 33 Gazell address, 58 and 59 sensor and switch MAC, and 69 battery voltage. That last constant is spelled GET_BATERY_VOTLAGE. It's an awkward name, but it is the name the definitions use, so I'll reference it as is rather than rename it here. Before swapping each value, I still need to check that every constant's numeric value matches the literal it replaces. The stove "more time" view maps to the "hold time" command, which is worth double-checking.

These constants have to work as switch case labels. That only compiles if they are compile-time constant bytes, or values assignable to the switch type. The switches here are over a byte id, so each constant must be a static final byte, or an int constant within byte range. I'll confirm that, because a TransmitCommand field typed as int and larger than 127 would not compile as a case label. I considered introducing a local enum or a map from view id to command. I'm not doing that: the shared definitions already exist, other screens (alignment, log list) are moving to the same constants, and a pure rename keeps the change reviewable.

While touching the conversion methods, I'll drop the pointless `byte usedId = id` copies and switch on id directly. Nothing reassigns usedId, so the behaviour is identical. I'll also rewrite the comments that cite bare ids so they name the settings instead. The examples stay the same: a stored 300 shows as 5, and a stored 125 shows as 2 because of truncation.

Edge cases all come from getting a constant's value wrong. The factor of 60 applied to the four time settings must still apply to exactly those four. SENSOR_CASING_DISTANCE must still be added for sensor height in both directions; the existing code adds it in both conversions, and I'm not changing that. The Gazell placeholder string must still apply only to the Gazell address, and the switch MAC placeholder only to the switch MAC. The alarm configuration lookup must still find id 66, or the radio module section will stay hidden.

A test should pin the round trips. convertDisplayValueToSettingValueInt followed by convertSettingValueToDisplayValueInt must give back the same value for each time setting. Stored 300 for stove use time must display as 5. getSettingConversionFactor must return 60 for the four time settings and 1 for the others, such as timeout alarm. findSetting must locate the alarm configuration entry. A simpler guard is a unit test asserting each TransmitCommand constant's numeric value, so any future edit to the definitions shows up immediately.